The one-minute prompt path in VideoCallHelper is hard to follow because its names do not match what flows through them. The caller flag is handed to showOneMinuteDialog and bindOneMinuteButtons, but there it is called isVideo or video, so readers think the dialog branches on call type. A comment at the call site even says the caller flag is "passed as the isVideo flag". The network error callbacks and the message send-complete callback also use bare names like i and s. Please make these names say what the values are, with no change to behaviour.

Today, when the other party is online (onlineState == 1) and the current user is a normal user (getUserType() == 0), the code calls showOneMinuteDialog(roomId, isCaller). That method takes a boolean named isVideo and forwards it to bindOneMinuteButtons, which names it video. There, the "yes" button calls joinRoomAsAnchor(roomId) when the flag is true and joinRoomAsCaller(roomId) otherwise. So the value really is the caller flag all the way down, but nothing past the first call says so. The comment at the call site has to explain that isCaller "is passed as the isVideo flag" just to make up for the mismatch.

The cause is only naming. The same boolean goes by three names, and one of them points to a different idea, video versus voice. Someone reading bindOneMinuteButtons alone would think the branch picks an endpoint based on media type. I want one name, isCaller, used the whole way through both private methods. Then I can cut the comment down to "isCaller is passed on" and drop the part about the wrong name. I keep the note that bindOneMinuteButtons picks the same join endpoint as the branch below, because that is what the reader needs to check.

I could add an enum or split the dialog into two methods, one per role, but that changes structure for what is only a readability problem. A rename keeps the signatures and types the same, so the risk is close to zero. Both methods are private, so no outside callers need updating. I am leaving the true→joinRoomAsAnchor mapping exactly as it is. I still want to compare it against the non-dialog branch below to confirm it really matches, but that check is separate from this rename.

While I'm here I'll tidy the anonymous callbacks. The three onError overrides take (Call call, Exception e, int i). I'll call the last parameter id and keep passing it to super.onError unchanged. In the BasicCallback for the custom message, gotResult(int i, String s) becomes gotResult(int responseCode, String responseMessage). The `== 0` success check stays the same, so a code of 0 still logs success and anything else logs failure. These are override parameters, and Java does not tie parameter names to the parent signature, so the overrides still bind.

Behaviour does not change, so there is no new logic to test. It is still worth pinning down that with onlineState 1 and user type 0, tapping "yes" in the one-minute dialog calls joinRoomAsAnchor when isCaller is true and joinRoomAsCaller when it is false. A second check should confirm the send-complete callback still logs success only for response code 0.